RegisterService's registration request uses a callback base type with an unclear, meaningless name, `g4.a_2`, while the rest of the app is moving to the EasyHttp listener API. It should use the readable EasyHttp callback type so the code is understandable and consistent across screens and services.

RegisterService already builds its request with EasyHttp.post(ApplicationLifecycle.getInstance()) and calls .request, and its anonymous object already overrides onSucceed. Only the base class still points at `g4.a_2`, whose name says nothing about what it is. Other screens are being moved to com.hjq.http.listener.HttpCallbackProxy with onFail and onSucceed, for example MessageActivity, SettingActivity and UserProfileViewModel. So the clear fix here is to extend HttpCallbackProxy with the same generic type, HttpResponse<UserInfoApi.UserInfo>, still passing null to its constructor, and add the import.

The onSucceed body keeps its logic unchanged: it resets registering and reads result.data. I should check whether the object also overrides onFail or other methods further down. Those signatures would need to match HttpCallbackProxy's, and the failure path should probably clear the registering flag too. A test should confirm that a successful response reaches onSucceed and resets registering.